The order jobs tests cover submitting a refund but not what happens afterwards on the after-sales screen. A customer needs to check the status of a refund that is in progress and to reapply when a refund is rejected. Nothing guards those flows today. Add coverage for both. For a pending refund, opening it should show the amount, the reason and the submitted state. For a rejected refund, the screen should show the failure reason, and reapplying should resubmit the refund and reset the line's after-sale status.

The existing tests in OrderJobsTest end when a refund application is submitted. The last check is that `status("17150833002")` becomes 8. The two later paths have no tests. One is tapping `tv_refund` on a line already marked "退款中" to see its progress. The other is a rejected line, where `tv_refund_agin` offers a reapply. Both open dialogs rather than activities, so I need a small helper, `dialogText()`. It ticks the clock and reads the text of `ShadowDialog.getLatestDialog()`'s decor view. Each read then reflects what the latest dialog shows after pending work has run.

For the in-progress case I use seeded order 16174501012 from the after-sales tab (`R.id.relative_shouhou`). I wait until the dialog contains the submitted message. Then I check that its text begins with the amount ¥ 454.6 and the reason, so a change in field order or formatting gets caught. For the rejected case I use order 09120731014. I wait for "失败原因: 商品已出库，无法退款", then tap reapply. The reapply dialog should list the product, "PVC90度弯头|Φ160|". Confirming it should move the order status to 8. The test also checks the server database directly: `afterSaleStatus` on the first product in `productList` should return to 0. Checking the backend state, not only the UI, makes sure the reapply actually reaches the server.